The daily Event check on the main screen only looks at the day of the month. On 17 March, a visit on 17 February still counts as "today", so the event can wrongly stay hidden. Any two dates a month or a year apart with the same day number clash this way. The event should show once per calendar day. Separately, if the screen closes before the Event reply arrives, its loading spinner must not outlive it.

Right now `m_today` is `cal.get(Calendar.DATE)`, a number from 1 to 31, and the code compares `lastDate` on that number alone. The same day number in any other month or year therefore reads as the same day. I want one number that is unique per calendar day but still a plain int, so the existing compare and storage keep working. `YEAR * 1000 + DAY_OF_YEAR` does that: day of year never exceeds 366, so the value never spills into the year part. The result, around two million, still fits an int. I still need to check where `lastDate` is saved and read back, to be sure nothing assumes a value between 1 and 31. A `lastDate` saved in the old form will not match after the update, so the first launch probably counts as a new day. That seems acceptable.

The spinner, `waitDialog`, cannot be cancelled on purpose. It is dismissed only by the Event broadcast or by `mSDialog`. If the activity is destroyed first, it would leak its window. In `onDestroy` I dismiss it after `unRegisterReceiver()`, guarded by `isShowing()`, so no late broadcast can touch it. Making the spinner cancellable would undo that deliberate choice, so I am not doing that. Tests should pin down three things. The same day number in a different month counts as a new day. Two visits on one date count as one day. Destroying `Main` while the spinner is up leaves no dialog showing.